Cherry-picking from the Log fails when a selected commit is a merge, because no parent is chosen to diff against. Merges should be picked against their first parent, the way Revert already treats them. After a cherry-pick, any open Log window for that repository should also show the new commits right away, with no manual Refresh.

In LogHelper, the loop passes null as the mainline argument to command.cherryPick for every commit. A merge commit has several parents, so the pick has no single parent to diff against and fails. I look up the commit through config.getCommit and count its parents. When there are more than one, I pass 1 as the mainline, so the merge is picked against its first parent, matching what Revert does. An ordinary commit still gets null. CherryPickJob has the same call and needs the same check, done through environment.getRepoConfig(). The conflict handling stays as it is: the loop stops when config.isCherryPicking() becomes true, and cancellation still breaks out of it.

The job also returns null today, so nothing updates the UI. I return a callback instead. It goes through every shell on Display.getDefault(), and for each one where LogWindow.of is non-null it calls refresh with the repo path and Category.log. This touches every Log window, including windows for other repositories, and I'm relying on refresh to ignore a path it doesn't show. That behaviour still needs a look. The test builds a no-ff merge on side and cherry-picks it onto main. It should check that HEAD's subject becomes "merge t", that t1.txt exists, and that the commit table grows to 9 rows without a Refresh.